DeferredTask and its sibling function-object classes don't line up with Kotlin's function interfaces. Their single method is called run, get or similar instead of invoke. They also return an unclear Unit.a rather than Kotlin's real Unit singleton. Callers expecting standard Kotlin functional types can't use them directly, so they need to match.

Today DeferredTask implements ClickAction2 through a method named run. It checks kind: kind 0 calls the stored function with an Action built from the view model, the four state flows and 0. Every other kind does the same with 1. Both branches then ignore the function's result and return Unit.a, where "a" is an unclear name. I'll rename the method to invoke and return Unit.INSTANCE from kotlin.Unit, importing it. That makes the class a proper zero-argument Kotlin function returning Unit. I'm not wrapping it in an adapter, which would keep two names for one operation.

The branching and the Action arguments stay exactly the same. ClickAction2 probably has to declare invoke, so its other implementers, such as ToggleAction and PreferenceAction, change along with the Supplier2 classes. Any remaining references to Unit.a still need a look. A test should check that kinds 0 and 1 build the Action with 0 and 1 respectively and that invoke returns Unit.INSTANCE.